The beacon action classes are hard to read and review. Locals and parameters carry names such as s, flag, flag1, jsonobject and beacon1, which say nothing about what they hold. Log messages are built with long chains of StringBuilder appends. Anyone debugging why a proximity, entry or exit action fired or didn't has to decode each method first. I want ProximityAction, and its sibling action classes, rewritten with meaningful names and plain string concatenation in the trace calls. Behaviour, matching logic and log text must stay exactly as they are, so this is purely a readability cleanup.

ProximityAction reads an "event" string in its constructor and maps "far", "near" and "immediate", ignoring case, onto BleDevice values. Anything else falls through to UNKNOWN. It also has a helper that walks beacons looking for the beacon's id. matchesProximity checks canFire and then scans beacons for beacon.id, returning false with a "doesn't match any beacons" trace if none is found. On a hit it compares proximity.ordinal() against the ordinal of beacon.ibeacon.getProximity() and fires only when the configured ordinal is greater than or equal to the current one and the configured value isn't UNKNOWN. The logic is fine. The problem is naming: s holds the event string in one place and a beacon id in another, and flag and flag1 hide which boolean is "can fire" and which is "matches".

I'm renaming jsonobject to json, the event string to event, and the iterated ids to beaconId. flag becomes canFire and flag1 becomes matches. The flow stays as it is: the do/while that exits early and the separate branches that set matches to false. Folding them into a shorter form would be tidier, but it raises the risk of changing behaviour in a change that is supposed to be rename-only. Keeping the shape lets a reviewer check it line against line. The comments about super running parse first and about ordinal ordering stay, because they still describe real coupling.

Each StringBuilder chain becomes a + concatenation with exactly the same pieces in the same order. The log text does not change. That includes the three leading spaces, ", should fire", and relying on the BleDevice values' string conversion. Java concatenation calls String.valueOf, just as StringBuilder.append(Object) does, so a null would print the same way.

The same cleanup goes into the sibling classes so the style is consistent. EntryAction gets listedBeacon instead of beacon1 and fixes the misspelled goefenceregion parameter. ExitAction names its three booleans beaconMatch, wasInside and outsideAll. ActionManager gets allActions, payload and intent. None of these renames crosses a public signature except for parameter names, which callers don't depend on.

A test should pin down the proximity mapping for each event string, case-insensitively, with an unrecognised value never matching. It should also cover the ordinal comparison at equality, where FAR against a current FAR should fire, and check that a beacon not in the list returns false. For log output, capturing AppLog.trace before and after the rename and comparing the text would confirm the messages are identical.